When a saved image's capture-mode metadata is filled in, the lookup of the StorageUri in the thumbnail thread's URI map needs an explicit cast, because the map comes back untyped. The lookup should be type-safe and need no cast, so mismatches surface at compile time.

Right now RealStorageService gets the map from ThumbnailUriPrepareThread.instance().getUriMap(), looks up imageSaveRequest.title, and casts the result to StorageUri before reading getModeName() and filling in IMAGE_CAPTURE_MODE and CAMERA_ID. The cast is there probably because getUriMap() returns a raw or loosely typed map. That means a wrong value type would only fail at runtime. The better fix is to declare the map's generic types in ThumbnailUriPrepareThread, keyed by the title type with StorageUri values, so the call site can take the value directly. Keeping the cast or silencing warnings would only hide the problem.

The null check on storageUriTemp stays as it is, since a missing title still returns null. The declaration in ThumbnailUriPrepareThread must change as well, and any other callers that put into or read from the map need checking. A put of some other value type will no longer compile. Tests should confirm that a stored StorageUri is returned for its title and that an unknown title gives null.